When two app downloads finish and are both waiting to be installed, only the most recent one is tracked. Starting a second download drops the install listener for the first, so installing the first app never reports onInstalled to its listener. Each pending download should hear about its own install, whatever order the installs happen in. Separately, a download that cannot produce a file should report onDownloadFailed instead of crashing, and an HTTP error reply such as a 404 must never be saved as the APK. This matters because the install and failure callbacks drive reporting for each task.

Today DownloadService keeps one packageReceiver field. registerInstallReceiver unregisters it and nulls it whenever the new info carries a different package name, then makes a fresh receiver for the new package. So a second download awaiting install silently replaces the first, and the first listener never gets its install callback. The receiver also calls unregisterReceiver(this) and nulls the field after its inner install-handling block rather than inside it. That probably means a broadcast it was not really waiting for can tear it down.

I'll replace the single field with a map of receivers keyed by package name, matching how pendingDownloads is already keyed. registerInstallReceiver reuses the receiver for that package if one exists, and otherwise creates one and stores it. No other package's receiver is touched. Inside the receiver, unregistering and removing itself from the map move into the block that handles its own package's install, so it only goes away once its job is done. onDestroy must loop over every stored receiver to unregister it instead of checking one field. Because downloads finish on executor threads while broadcasts arrive on the main thread, I'll make both pendingDownloads and the new map ConcurrentHashMap. Per-package keying looks simpler than a single receiver that watches many packages, and it keeps each listener bound to its own task.

On the failure side, getDownloadFile can evidently return null. In the install_start path I'll only call setFileName when the file is non-null, and let the downloaded-length check decide downStatus. The download callback needs matching work: it must reject an unsuccessful HTTP response before writing anything, and it must throw an IOException when the file cannot be created, so the existing failure path runs.

Tests should pin down two things. First, two downloads for different packages both reach onDownloadFinished, are installed in reverse order, and each listener receives its own onInstalled for its package. Second, a 404 answer and an app name that cannot become a file each yield only onDownloadFailed, with no download_finish report.